After a sidebar menu item is passed through a Parcel (saved state, an Intent or a Bundle), it loses its English title and custom layout, and it comes back visible even if it was hidden. Unparceled items need to match the originals on all these fields.

Right now the Parcel constructor of SidebarMenuItem reads the nested points array, then mainPoint, poiFile and poiURL. writeToParcel writes those same fields in the same order. A comment even notes that titleEN, customLayout and visible are skipped, so after unparceling the first two are null and visible defaults to true. Anything that rebuilds the menu from parceled items therefore shows the wrong title or layout and brings back hidden entries. The simple fix is to write the three fields at the end of writeToParcel and read them back in exactly the same order at the end of the constructor. The Parcel format is positional, so the order has to match. Strings go through writeString, which handles null, and the boolean goes in as a byte, the same way mainPoint does. The comment becomes stale, so I drop it.

Adding fields at the end changes the parcel layout. That is fine as long as parcels are only written and read by the same build, which is probably the case here. A round-trip test should parcel an item with a non-null titleEN and customLayout and visible set to false, then unparcel it. It should check that all three survive. It should also cover null strings, and nested points so the array read still lines up with what follows.